In TeacherWordLiveFragment, tapping into a teacher's live room fires an authentication request that is never cancelled. If the user leaves the screen before the answer comes back, the result is still handled on the main thread. It may then start an activity or touch views from a fragment whose view is gone. That can crash or open a screen unexpectedly. The pending request should stop when the fragment's view is torn down.

Right now the fragment calls HttpApiFactory.getHomeNewsLiveApi().liveAuthentication with "301", the user token and roomData.courseCode. It observes on AndroidSchedulers.mainThread() and subscribes a SessionEventHandler. It drops the returned rx Subscription, so nothing can cancel the call. The comment says onNext starts activities directly. A response that comes in after onDestroyView therefore still runs that code against a dead view hierarchy. onDestroyView itself currently only calls super.

I'll keep the Subscription in a nullable field. In onDestroyView, before super, I'll unsubscribe it and set it to null. Unsubscribing is a no-op if the request already finished or never started, and the null-safe call covers the case where no tap ever happened. I'm tying cleanup to onDestroyView rather than onDestroy because the work depends on the view and the fragment can outlive it. Something like a CompositeSubscription would be more than this single request needs. One edge case needs a look: repeated taps overwrite the field, so only the latest request would be cancelled. I may need to unsubscribe the previous one before starting a new one. A test should show that destroying the view while the request is pending stops onNext from running.